The compact paywall header code is hard to read because its local names don't match what they hold. The highlight text is stored in a variable named after a question mark, and the formatted header title is called "terms". Anyone touching the header styling gets misled. The variables should be renamed to say what they are, with the screen's behaviour left exactly as it is.

In the view setup of CompactPaywallFragment, the code reads the highlight string from ResourceIds.highlightText and formats it into ResourceIds.compactTitle. It then uses indexOf to find the inserted highlight inside the formatted title. If the index is zero or more, it applies a ForegroundColorSpan in the accent colour and a bold StyleSpan over that range, using SPAN_EXCLUSIVE_EXCLUSIVE. Otherwise it sets the plain title. The logic is fine. The trouble is the names: questionMark and terms say nothing about the highlight and the title, and the comments already call them "highlight" and "title". That mismatch is the confusing part.

I'll rename questionMark to highlight and terms to title in every place they are used. That covers the getString call, indexOf, the end calculation, the SpannableString and the unstyled fallback. Both are locals, so nothing outside this method changes. This is only a rename, so the -1 fallback, styling only the first match, and the span flags all stay the same. A test, if added, should pin down that the highlight range is bold and accent-coloured when it is found, and that the title is shown unstyled when it is not.